In the Bluetooth discovery callbacks, the parameter names (x, i, j, serviceRecord) say nothing about what the values are. The connection URL is also built with a bare 0 for the security setting. Both should read clearly and match the DiscoveryListener API, with no change in behaviour.

Three callbacks in BluetoothManager take parameters whose names hide their meaning. inquiryCompleted takes x, which is really the discovery type. servicesDiscovered takes i and serviceRecord, which are really the transaction ID and an array of records. serviceSearchCompleted takes i and j, the transaction ID and the response code. The body of servicesDiscovered also calls getConnectionURL(0, false). The reader has to know that 0 means no authentication and no encryption.

I rename the parameters to discType, transID, serviceRecords and respCode, the names the listener interface uses. I replace the literal with ServiceRecord.NOAUTHENTICATE_NOENCRYPT. That constant should equal 0, but I still need to confirm it against the library so the connection requirements stay the same. Renaming parameters cannot break any caller, because Java passes arguments by position. Nothing else has to change. A test, if there is one, only needs to show that the first record's URL is opened the same way as before.